The inventory walk lookup fragment no longer compiles against its list base class, which now exposes the empty-list message and instruction texts as Kotlin properties rather than getter functions. A second supertype probably also brings its own navigateToItemDetails. The lookup screen must build again and keep its empty-state texts and its navigation that ignores the list identity.

Today InventoryWalkLookupFragment overrides getInventoryListMessageText() and getInventoryListInstructionText() as functions that return the lookup empty message and instruction strings. The base InventoryWalkItemListFragment probably now declares these as the properties inventoryListMessageText and inventoryListInstructionText. The completed fragment is being moved the same way. So the function overrides no longer override anything. I'll turn them into overridden vals with getters that still call getString on the same two resources. A getter is needed rather than an initialized val, because getString relies on the fragment being attached, and reading it at construction would fail.

The unqualified super.navigateToItemDetails call is probably ambiguous now: both the base fragment and a view interface the class implements likely offer an implementation. Kotlin then needs a qualified super call, so I name InventoryWalkItemListFragment explicitly. That keeps the existing behaviour of always passing null as listIdentity to the base. It does not route to the interface default. A test should confirm that the empty lookup list shows the lookup message and instruction, and that navigating to item details gets null for the list identity whatever the caller passed.